Request error callbacks across the app go through several parallel listener interfaces, each with its own method name: handleError, onResponse, onError, c. So it is unclear which callback a request fires on failure. They should all use one shared error-listener contract, so any handler can be passed wherever an error listener is expected.

WrapperCallback currently implements app.network.ErrorListener. It overrides both handleError, which holds the switch that logs the error body for case 21 and the default and handles case 23 with a ReviewVerification payload, and onErrorIgnored, which is an empty stub. Other handlers implement their own variants: requests.ErrorListener, net.FailureListener, app.network.VolleyErrorListener, and network.ResponseListener with onResponse(RequestError). I am consolidating on network.ErrorListener with a single onErrorResponse(RequestError). Here that means switching the import, renaming handleError to onErrorResponse and keeping its body unchanged, and dropping @Override from onErrorIgnored. The new interface probably has no such method, and I will confirm that before I remove the annotation. I keep onErrorIgnored as a plain public method rather than deleting it, because something may still call it directly. That needs a look.

Every other implementer and caller has to move in step. Delegating calls such as errorListener.onResponse become onErrorResponse. The old interfaces should end up with no users once everything has moved. A test should confirm that a RequestError delivered through network.ErrorListener reaches WrapperCallback's switch. In particular, case 23 should still expect a ReviewVerification payload, and cases 21 and default should log the body the same way.